The reflection helpers in ReflexUtil are hard to read because of their local names. The two getMethodInfo overloads keep the method array in "m", the parameter types in "infoClass", and use "len" as a loop index. doClassStaticMethod holds the looked-up class in "dbtools", a name that has nothing to do with what it holds. Each of these names should say what the value is, so the helpers can be read and reviewed more easily. Behaviour must not change at all, including the console output and the way failures turn into null.

Both getMethodInfo overloads do the same thing. They get the public methods of a class, either through Class.forName(classpath).getMethods() or through classobj.getMethods(). They loop over them and print each method whose name matches the trimmed methodname. They return the first matching method's parameter types whose length equals paramCount. doClassStaticMethod loads the class by name and calls getMethod with the result of getMethodInfo, then invokes the method statically. The logic is fine. The trouble is the names. "m" and "infoClass" tell nothing. "len" reads like a length when it is really an index. "dbtools" suggests a database class when it can be any class.

I will rename the variables: methods for the array, paramTypes for the result of getParameterTypes, i for the loop index, and ownerClass for the loaded class. I am keeping the scope small on purpose. The two overloads are nearly identical and could be merged into one, with the String form loading the class and then calling the Class form. That would change the exception paths, and the String overload's declaration style also differs, with uninitialised locals instead of null-initialised ones. I will keep that separate, so this change stays a pure renaming that can be checked at a glance. The SimInfoUtils helpers are getting the same kind of cleanup: m, c, i1 and i2 become names such as getIdMethod, phoneClass and slot1.

Every edge case has to behave exactly as before. A null classpath, classobj or methodname still returns null. So does a paramCount of 0 or less. Overloads with the same parameter count are still not told apart. When nothing matches, getMethodInfo still returns null, which makes getMethod look for a no-argument method. Exceptions in doClassStaticMethod are still swallowed and give null. The println text stays the same.

Tests should lock in that behaviour rather than the names. Calling doClassStaticMethod on a known static method with matching arguments should return its result. An unknown class or method should return null. Calls to getMethodInfo with a null name or a zero count should return null, which probably needs a reflective call or a package-level test, since both overloads are private.